In the read-text item view, the status icon can stay faded or show a leftover rotation after the item switches state, for example when a recycled view is rebound or a fade animation is interrupted. Each state should always start fully visible, and a new spinner should never run on top of an old one.

In the state-0 branch the view makes imageView visible and calls resetAnimation(). The non-animated path of state 1 makes it visible, swaps in R.drawable.a_4 and starts a fresh ObjectAnimator on "rotation" that repeats every 800 ms. Another path animates with .start(), probably a fade, and can leave the image's alpha below 1. Neither static path restores alpha, so a view that was mid-fade, or is reused, can show a dim icon. State 1 also assigns rotateAnimator without stopping the previous one, which orphans a running infinite animator that keeps turning the same view.

My fix is to set alpha to 1f through ViewUtils.setAlpha right after resetAnimation() in state 0 and right after the visibility call in state 1, and to cancel any existing rotateAnimator before building the new one. I'm not certain resetAnimation() resets alpha, so an explicit set is simpler. A test should bind state 1 twice and check that only one animator is active, and check that alpha is 1 after an interrupted fade.